The joined-queue count and the join/leave button state on the service queue screen go stale. They only refresh when driver settings emit, so after the queue list changes, the buttons still show the old number of queues the driver is in. They should follow every queue update.

Right now the button state is posted only inside the collector on observeDriverSettings. There, once settings arrive, it counts the cached serviceQueue entries whose position is non-null. The comment even admits that later queue changes don't update it until settings emit again. processData replaces serviceQueue and sends the Success list state, but it never touches _buttonState. So joining or leaving a queue leaves the count behind.

The simplest fix is to recompute the count in processData as well, using the same rule: entries with a non-null position. It should go through postValue, matching the settings path. It only runs when settings is non-null, because ButtonState needs enableJoinRanks and enableLeaveRanks, and I'd rather skip the post than invent defaults. Before settings arrive, the settings collector already covers the first post. The stale comment in the collector needs updating too. A test should feed settings, then a new queue list with a different number of positioned entries, and check that _buttonState reflects the new count. It should also check that no button state is posted when settings are still null.